In AdjustMgr's ApplicationonCreate, the local variable `AjId` holds the configured id that serves as both the Adjust app token and the default tracker. The name hides that role. I want it renamed so readers see it is the app token, with no change in behaviour.

ApplicationonCreate reads "STRING_AJ_ID" through Utility.getInfoString into a local named AjId. It passes that value to the AdjustConfig constructor as the app token, with ENVIRONMENT_PRODUCTION. It passes the same value again to setDefaultTracker. The comment above already says the one id plays both roles, but the name AjId does not say which Adjust concept it is. The capital first letter also breaks local naming convention. I'll call it appToken, because that is its role in the constructor. I won't introduce a second variable for the tracker, since that would suggest the two values can differ. The config key string stays as it is, because changing it would change which setting is read.

The change is limited to the two uses inside this method, and nothing outside depends on the local name. The attribution listener and log level stay as they are. No behaviour changes, so a test only needs to confirm the config still gets the same token and default tracker.